The UPnP/AV photo category only finds its backing media category when the server names it exactly "Pictures". On servers that use a localised name (for example, a Japanese or German title for pictures), no category matches. Every photo or folder listing then fails with a NullPointerException. The category should also be recognised by the localised pictures name the application already knows. Asking for the absolute path of such a category should not crash. Failures while loading and sorting photos should be logged rather than silently swallowed, so problems can actually be diagnosed.

The constructor that takes a media server walks `_mediaServer.getMediaCategories()` and assigns `mediaCat` only when a title equals the literal "Pictures". The localised `picturesName` is already computed from the "PhotoChannel.Pictures" message, re-encoded from iso-8859-1 using "Encode.Type". But that happens at the very end of the constructor, after the loop, so it is never consulted. The fix is to compute `picturesName` first and match on either the literal or the localised name. Keeping the literal check preserves today's behaviour on English servers.

One edge case is that the lookup sits in a try that swallows every exception. If the resources are missing, `picturesName` may stay null, depending on its initial value, which still needs a look. `"Pictures".equals(...)` is evaluated first, so a server with the English title still short-circuits. Otherwise `picturesName.equals` would throw, which suggests guarding it or calling `equals` on the title side instead. I'm moving the initialisation rather than duplicating it, so the old trailing block goes away.

`getAbsolutePath()` dereferences `absoluteFile`, which this class never assigns, so any caller crashes. Returning null when it is unset is the minimal honest answer. Callers probably need to tolerate null, and that still needs checking. In `getPhotos()` the empty catch hides failures from `getPhotoFiles()` or the sort, so I'll log at error level when enabled and keep returning whatever `photos` holds.

Tests should pin down four things:
- A media server exposing only a category titled with the localised pictures string yields a non-null backing category, and listings do not throw.
- The literal "Pictures" still matches.
- `getAbsolutePath()` returns null instead of throwing.
- A failing photo fetch is logged, not silent.